While the payment collection screen polls for the pay result, every poll leaves its observer attached to that poll's result LiveData. Observers pile up over the poll's lifetime and keep reacting to stale responses. Each poll should stop being observed once it has answered.

PayResultQueryRunnable sends a new query on each run until fragment.hasReceivedPaySuccess is set. Each run calls fragment.viewModel.branchPaySuccessQuery and chains observe(fragment.viewLifecycleOwner, ...) straight onto the returned LiveData. Nothing ever detaches that observer, so every poll's observer stays attached until the view lifecycle is destroyed. If a source emits again later, its old observer runs the when(status) branches again. Tying observers to viewLifecycleOwner only clears them at view teardown, which is too late for a loop that polls.

My fix keeps the LiveData in a local val, query. Inside onChanged, the anonymous Observer calls query.removeObserver(this) once the status is anything other than Status.LOADING. An anonymous object is needed here because a lambda cannot refer to itself for removal. LOADING updates still reach the observer, so any loading handling stays as it is. A null resource is treated as final and also detaches. A test should check that after a SUCCESS or ERROR emission, the LiveData no longer has observers, and that later emissions are ignored.